The password and transfer dialogs in ChangeTransferActivity, and in the red-envelope screens, cast every view they look up from the dialog holder, for example (EditText) holder.findView(...) and (ImageView) holder.findView(...). The holder lookups can now return the caller's expected view type directly, so these casts are redundant noise. They clutter the six-dot password arrays and the receiver-visible and type-icon lookups, and they may draw redundant-cast warnings. I would like the lookups written without the casts. Dialog behaviour must stay exactly the same: same views, same focus handling, same text.

In ChangeTransferActivity's dialog callbacks I cast each lookup from the dialog holder to a concrete type. This covers the receiver-visible EditText, the iv_type ImageView, the six password-dot ImageViews (img01 to img06) and etPassword. The red-envelope activities do the same thing through holder.getView. Those call sites are being rewritten to drop their casts, which probably means the holder's findView and getView are generic in their return type, inferred from the assignment target. I still need to confirm that in the holder class before relying on it. If findView still returns plain View, removing the casts will not compile.

I want to drop the casts and not keep them "for clarity". Once the method is generic, the cast adds nothing, and the variable declarations already state the type. The array initializer is the one spot that needs care. Inside an array initializer for ImageView[], each element's target type is ImageView, so inference should resolve the type there too. The etPassword field assignment also infers from the field's declared type. Runtime behaviour does not change. A wrong view type at a given id still fails with a ClassCastException, only now it surfaces at the assignment instead of at an explicit cast. That is the same failure in practice.

This activity and the two red-envelope activities can change together, because they share the same holder pattern. Other callers of findView and getView elsewhere in the project probably carry the same casts and are worth cleaning in the same pass. There is no new logic to test. The check that matters is that the project compiles and that the dialogs still show the correct dots, focus the password field and toggle iv_type's selected state for TYPE_THROUGH as they do now.